On the instalment details screen, the instalment amount, instalment fee and total amount due are filled through a different call than the interest rate line, which sets its text directly. These three fields should show their currency-formatted amounts as plain display text, the same way the rate does, so the page builds and renders consistently. Blank values should still be hidden exactly as they are now.

In bindDetails I read InstalmentAmount, InstalmentFee and TotalAmountDue from the XML element and format each one with InstalmentPayment.formatAmount and the currency code. The result goes into amountView, feeAmountView and totalView through setValue. rateView, a few lines away, uses setText with the rate and a percent suffix. All four are display fields, so this mismatch looks wrong. I still need to check what InputField's setValue does, or whether it exists at all. If it parses or validates its input, the formatted string with its currency text is probably the wrong thing to pass. I'll switch the three calls to setText so that every field on this page is filled the same way. I'm not adding a helper or new wrapper, because the formatting already lives in formatAmount.

The visibility logic stays as it is. As the existing comment says, a blank amount still gets formatted, and the later check hides it. The fee uses StringUtils.isBlank to choose between 8 and 0. The amount and total go through their own local visibility variables, and I'm leaving those alone. Alongside this, LoginPage has a redundant cast to Callback on the this it passes to validateAndSave, and I'll drop it.

A test should bind a sample element and check that each view's text equals what formatAmount returns for that value and currency. It should also check that a blank fee leaves feeAmountView at visibility 8.